The record classes import the shared data-access types (BaseRecord, DataHelper, DbConnection and the rest) from several differently named packages, so they cannot all build against one library. Each record should compile against the single consolidated data-access package, with the same change-tracking behaviour for the key and its columns as today.

Right now this record imports its base types from db, while other records use d, app.data, dataaccess, persistence or core. The consolidated library lives in one package, so every record has to move to data. This record also works directly with its key's change tracking. When a new dataId is set, it loops over dataId.changed and marks every key field true. setChanged(false) calls dataId.setChanged(false) and then clears the record's own changed array. The key class I compile against now, probably from the consolidated code, exposes these as dirtyFlags and setDirty. The new names also keep the key's tracking apart from the record's own changed array and setChanged, which were easy to confuse.

I am renaming these calls and not adding bridging methods, because adapting at each call site is a mechanical edit and leaves the shared library unchanged. Behaviour has to stay the same. Setting a key still marks every key field as dirty. Passing false still clears the key flags and every column flag. Passing true still sets no column flag, as the existing comment says. The other records need the same import switch, and any of them that touch key flags or key types probably need similar renames; I still need to check those. Tests should confirm that every record compiles, that setting dataId leaves every dirtyFlags entry true, and that setChanged(false) clears both the key flags and the column flags.